In UnitEditFragment, the three boolean parameters of createGsonSkippingValues are named selIzz0, selFlz0 and selFBo0. The names are unclear, and a reader has to study the Javadoc or the serializer body to learn that they control skipping zero Integers, zero Floats/Doubles and false Booleans. I want these parameters to have self-explanatory names, with the doc comment matching. Call sites and serialization output must stay exactly the same.

Today createGsonSkippingValues takes a class, three booleans and a set of mandatory field names. It returns a Gson whose serializer writes only the fields declared on that class. Inside the serializer, selIzz0 drops Integer values equal to 0. selFlz0 drops Float or Double values equal to 0. selFBo0 drops Boolean.FALSE. The Javadoc uses the same opaque names and also notes that zero Long or Short values are still written. Nothing is broken, but the names carry no meaning. Because the flags are positional booleans, a caller can easily swap them without noticing.

I'll rename them skipZeroInts, skipZeroFloats and skipFalseBooleans, and update both the Javadoc and the two conditions in the serializer. I considered replacing the booleans with an options object or enum set, because that would make call sites read better too. It would also force every caller to change, though, and the goal here is readability with no change in behaviour. A rename of the parameters keeps the signature's types and order, so existing callers compile unchanged.

The conditions themselves stay as they are. The integer check still compares doubleValue to 0.0 and applies only to Integer. The float check still covers Float and Double. The Boolean check is untouched apart from the name. Since the parameters are captured by the anonymous JsonSerializer, they must stay final, and the new names keep that. Nothing else should need editing, but a quick search for the old names is worthwhile. A test could serialize an object with a zero int, a zero float, a false boolean and a zero long under each flag combination, and check that the output is unchanged.